The class that holds each goal's mouth edges is written as if it were a speed table. Its array is called steps, its fields speed and accel, its method setStep, and its comments talk about step speeds and a "full stop". In fact these values are the x positions of a goal mouth's edges for each pose. Anyone reading the scoring, drawing or AI code has to learn that ".speed" means a goal edge. The names and comments should say what the values mean, with no change in behaviour.

SpeedTable keeps a six-entry static table. Entries 0 to 4 are fixed-point base values plus scale, and entry 5 is 0. setStep(i) copies the entry at i into the field speed, made negative when sign is 0. Every reader uses that field as an x coordinate. inMouth checks whether x lies between sides[0].speed and sides[1].speed. The rink drawing turns both values into pixel endpoints of the gap in the end line. The Entity AI tests predicted puck x against the same span, and one test calls the value halfMouth. So the value is a goal-mouth edge, the table is a set of half widths by pose, and entry 5, at 0, closes the mouth. The second configured value sits beside it as the edge's y, not an acceleration.

The fix is naming only. I'll rename steps to halfWidths, speed to edgeX, accel to edgeY, and setStep to setPose, and rewrite the comments to talk about poses and the mouth. The defender already keeps a field called pose and passes it to this method, so setPose fits what callers already say. I am keeping the class name SpeedTable. Renaming it would touch more files, and the fields now carry the meaning. The numbers, the sign rule (0 means the negative side), and the closed pose at index 5 all stay as they are.

Every reference has to move with the rename. That covers the defender's configure and setPose calls, HockeyGameCanvas.inMouth and the rink drawing, the Entity AI checks and their comments (which still say "lanes"), and MatchTest. The existing tests on scoring inside and outside the mouth and on power-ups closing and widening mouths should pass unchanged once they read edgeX. That shows the behaviour is the same.